Layout-size code throughout the app uses the bare literal -1 as a sentinel meaning "leave this dimension alone". A reader cannot tell what that number means without knowing Android's layout constants. The wanted outcome is that these checks name the platform constant they stand for. Behaviour must stay exactly the same, and the intent should be clear at a glance.

In the dialog builder, each of the three divider views (top, content, bottom) gets its height assigned from topDividerHeight, contentDividerHeight or bottomDividerHeight, but only when that value is not -1. Many adapters, fragments and dialogs use the same pattern. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so replacing the literal with that constant changes nothing at runtime. The comparisons stay `!=`, and the assignments and the `layoutParams` reassignment are untouched. The divider visibility still depends only on whether the height is greater than 0.

I'm naming the existing platform constant rather than adding a project-level "unset" constant, because the value already has a platform meaning that readers recognise. A new constant would be one more thing to keep in step everywhere. Some files don't import android.view.ViewGroup yet and need that import; this builder's other code should be checked for whether it already has one. I'll also update the comment that mentions "-1" so it says MATCH_PARENT. No new test is needed beyond the existing behaviour. If one is written, it should confirm that a height of MATCH_PARENT leaves lp.height unchanged and any other value is applied.